The rankings screen can crash when the ranking style fails to load. When that happens, the main color is null or empty, and updating the ranking list then tries to parse it. The screen should keep working with its current filter button tints instead of crashing.

In RankingsActivity, the method that receives ranking data sets the adapter items and the filter label. It then calls Color.parseColor(presenter.getMainColor()) to tint tagsFilterTv and its background. The existing comment notes that, unlike updateMainColor, there is no empty check here. The presenter stores the color even when it is empty. Once the presenter is changed to still load ranking data and experience filters after the style request fails, mainColor can be null when updateRankingsData arrives, and parseColor throws. I'll mirror updateMainColor: return early with TextUtils.isEmpty when the color is missing, so the current tints stay as they are. That costs less than inventing a fallback color.

The presenter also needs null-view guards in the style callback and in loadRankingsForExperience, which reads view.getContext(). The chained callback should skip its work once the subscriber is unsubscribed. Errors should go to subscriber.onError rather than only being printed. A test should feed a failed style load and then ranking data, and check that there is no crash and that the list and label still update.